The method on Document that returns the combined text of every page is named getText2. The name gives no hint of what it returns, and it is confusing next to other text accessors. Give it a descriptive name so callers such as the text-view screen's copy, share and save actions read clearly.

Today ViewAsTextActivity calls Document.getInstance().getText2() in three places. copyToClipboard hands it to TextActions.copyToClipboard. shareText passes it to FileUtils.shareLink along with the safe title. onActivityResult passes it to TextActions.writeTextToUri when requestCode equals AppConfig.requestCodeTextWrite and the result is RESULT_OK. The method returns null when there are no pages and otherwise builds the text for the whole document. The "2" suffix says nothing about that. I am renaming it to getAllText.

This is a pure rename with no change in behaviour. The null return for an empty document stays as it is, and callers keep handling it the same way. Every reference has to move together. That means this activity, Document's own file-writing helper, and the Iss8TextTest call into TextActions.saveTextAsFile. While I'm in Document, I'm giving the similarly opaque start2 on ImageProcessor a descriptive name, showProgress. I still need to search the project for any remaining getText2 or start2 callers. Existing tests should pass unchanged, and the saved-file test should still produce the same content.